When extracting the bundled snapshot archive fails partway, for example because the device runs out of space, the app shows the "lack of room" toast. It then still creates the marker file that records the snapshots as installed. The user is left with incomplete snapshots and is never offered the extraction again. Open streams are also left unclosed on failure. A failed extraction should leave no marker, so that it can be retried later.

Right now extractSnapshot opens the raw snap resource through a BufferedInputStream and a ZipInputStream, then writes each entry under romDir through a BufferedOutputStream. Any exception is caught: it prints the stack trace and shows the lackroom toast. After that, execution falls through to the code that creates the .snap/kawakssnap marker. onClick checks for that marker, so a write failure such as a full disk gets recorded as success. The streams are declared inside the try, and the per-entry dest is local to the loop body, so the catch block cannot reach them to close them. Whatever was open at the moment of failure stays open.

I'll move buffIn, zin and dest up to method scope and initialise them to null. The loop assigns dest instead of declaring it. In the catch I close dest and zin if they are non-null, swallowing an IOException from close, and then return before the marker is created. Closing zin should also close buffIn and the underlying resource stream it wraps. I'm not adding a finally block, because the success path already closes its own streams. Moving everything into a shared finally would mean restructuring the success path too. The partially written files stay on disk, and the next run probably overwrites them when the archive is extracted again. A test should make a write fail partway through and check two things: no marker exists afterwards, and a later call extracts again and does create the marker.